When a forced app update fails to download, the user sees a "download failed, try again" toast, but the download dialog has no close button. Nothing lets them retry, so they are stuck. After a failed forced download the update prompt should come back so the user can start the download again.

Today, when onErrorResponse fires in ApkDownloadDialog while the dialog is active, it only shows the "下载失败，请重试" toast. For a forced update the dialog offers no way out. ApkUpdateDialog also currently makes itself non-cancelable unconditionally, not only for forced updates. I'll scope that to the forced branch in that file so optional updates stay dismissable. On a forced failure I'll re-add ApkUpdateDialog with the same versionInfo under the "ApkUpdateDialog" tag, because its update button already starts a fresh download. Then I'll call closeAndReset. I use commitAllowingStateLoss because the callback can arrive after state is saved.

closeAndReset should also cancel pending requests for requestTag on the requestQueue. That way a dismissed dialog leaves no stray download running, and the cancel covers every close path. A test should force an update pointing at a missing file and click update. It should then check that the toast text matches, that a new ApkUpdateDialog appears with iv_close GONE, and that no ApkDownloadDialog fragment remains.